When a Spotify Connect pairing is started on a speaker and nobody enters the code, it is not pinned down how the link request ends. The caller should get exactly one final outcome: the speaker's own timeout failure (code -1, "Timeout"). No extra countdown timeout, success or second failure should follow it. Apps rely on a single ending to close their pairing screen, so this needs a regression check.

The existing tests in SpotifyLinkingJobTest cover linking and leave the unlinked state checked through getSpotifyServiceInfoOnDevice and getLinkingSpotifyByDevice returning null. Nothing yet exercises the path where linkingDeviceSpotifyAccountByConnect is given PAIRING_SECONDS and the code is never used. Two things can end that path: the speaker reporting a timeout failure, and the client's own countdown calling onTimeOut. If both fire, the caller sees two endings. Which one actually arrives first depends on code outside this test, so I want a test that states the expected contract, not one that assumes the current behaviour.

I record every terminal callback through one helper. The first outcome completes one future and anything later completes a second. The test then asserts the first outcome is "-1 Timeout" within SdkSession.TIMEOUT. It also asserts the second future stays empty for PAIRING_SECONDS + 2 seconds, which gives the countdown room to expire plus slack. onPairingCode and onTimeCountDown are left empty because only the ending matters. Putting success, failure and timeout all through the same helper means any duplicate ending fails the test, not only a late onTimeOut.